The home presenter for the mall flavour no longer builds against the current view interface and version-check response. The order list and order-change callbacks reject the read-only lists the presenter passes, and the version check still calls `isNew()` and `isUpdate()` as methods. This presenter and its sibling presenters need to compile again, with the same data and the same update prompts reaching the view.

Right now `dealOrderList` hands the read-only `List<OrderDetailResp>` straight to `view.fetchOrderesSuccess`. The `findRiderChangeOrder` observer's `onNext` does the same with `List<ChangeOrderResp>` to `findOrderChangeCallBack`. The view side probably expects a mutable list now, likely because the views add to or clear what they receive when paging. I could cast with `as MutableList`, but that only works if the runtime list happens to be mutable. I could also loosen the view signatures to `List`, but that would probably break views that mutate the list. Passing `toMutableList()` hands over a fresh copy with the same elements in the same order, and an empty result stays an empty list. The same fix has to go into the other presenters that pass lists to their views: the home activity, home, mall home, errands, assemble, transfer-order, order-detail and useful-expressions presenters.

`CheckVersionResp` now probably exposes `isNew` and `isUpdate` as properties, so I switch to property access. The branching stays as it is. Only `isNew == 0` calls `dontNeedUpdate`. An empty `url` fires no callback. Only the exact string "1" forces the update. Tests should check that each callback gets the same elements in the same order, and that each version-check branch reaches the same view method as before.